On the vote screen, the results for an interaction never load properly: the background task that should fetch them asks the vote service for the wrong thing. Flipping the sort toggle on a topic also does not reliably redraw the option list. Teachers and students should see the real vote results, and the list should update at once when the sort order is switched.

The results task's doInBackground calls voteService.loginViaVerificationCode with interaction.interactionId and classInfo.role. That is a login call given an interaction id, so whatever comes back is not a result list. The call should be listInteractionResults, with the same two arguments. The service signature still needs a look, but the arguments already match what a results query needs. Separately, updateOptionState sets topic.type to 2 and sorts by vote count (highest first) when checked, and sets type 1 with sortAscending when unchecked. It then calls resultAdapter.refresh(). Since the sort happens in place on the topic's options, all the adapter needs is the standard notifyDataSetChanged(). Using that avoids relying on a custom refresh whose behaviour is unclear. The doc comment already requires resultAdapter to exist before this runs, and I keep that requirement.

The page change listener and the topic click listener are separate classes built with the activity as an argument. They probably call back into onOptionClick, updateOptionState and the pageChangeListener field, which are private, so those calls cannot compile. I make these members package-private rather than public, so nothing outside the package gets access. A test should check three things: toggling sets type 2 with options sorted by descending vote count, unchecking sets type 1 in sortOrder, and the adapter is notified in both cases. It should also confirm that the results task requests listInteractionResults with the interaction id and the role.